Code across the app gets the currently logged-in user by calling a method on the application object named `initSwipeBack()`. The name suggests setting up swipe-back navigation, not returning a user. Readers can't tell that the menu editor, the personal page, the repair and reservation screens and the policy pages all read the session user there, and misreading it is easy. Every place that needs the logged-in user, including the menu editor's load, add, remove and save paths, should read it through an accessor whose name says what it returns. Behaviour must stay exactly the same.

In the menu editor, every operation that touches stored menus gets the user id the same way. It takes `BaseJavaApplication.getInstance()`, casts it to `KindApplication`, calls `initSwipeBack()` and reads `opNo`. This covers the initial build of the "我的应用" section, `removeMyMenu`, `addToMyMenu` and `saveMenu`. That id is the key passed to `UserMenuManager.loadMenusByUser`, `deleteMenu`, `ensureMenu` and `deleteMenusByUser`, and it is written into `UserMenu.userId`. The code works, but the method name says nothing about a user.

The fix is a naming problem, not a logic problem. The application already holds the logged-in `KindUser`; the accessor just has the wrong name. I want callers to use `loginUser`, which from Kotlin is the `getLoginUser()` getter. The comment in `PersonalFragment` should name `getLoginUser()` too, since it explains that a null result means a tourist. I still need to check that the getter is declared where Kotlin can reach it both on `KindApplication` and on the plain `BaseJavaApplication.getInstance()` calls other screens use. It must return the same object `initSwipeBack()` returned today, so nothing changes at runtime.

I could keep `initSwipeBack()` and add a second, well-named method alongside it, but that leaves two names for one thing and the misleading one still invites use. I could also hoist the user into a local `val` in each `EditMenuActivity` method to cut the repetition. That changes when the user is read, because the Rx blocks run on `Schedulers.io()`, and it goes beyond a rename, so I'll keep each call site a one-for-one substitution.

The null cases must keep their current behaviour. `PersonalFragment` and `IndexFragment` compare the result to null to detect a tourist. `QiyeAuthenticationActivity` holds it as a nullable `KindUser?`. Those checks must still see null when nobody is logged in. The menu editor dereferences `opNo` with no null check, and so do the repair, reservation and policy screens. The value comes from Java as a platform type, so the compiler won't flag this in either form. The rename neither adds nor removes a failure there, and I won't claim otherwise.

The change spans many screens: `MenuManager.getMenusForUser`, the resource order form and detail, the property repair form, detail, list fragment and adapter, `HandleActivity`'s user-level branches, `PoliciesApplyActivity` (both the displayed and the submitted `QYMC`), `QiyeAuthenticationActivity`, `PersonalFragment` and `IndexFragment`. A project-wide search for `initSwipeBack` should come back empty except for any real swipe-back setup. If such setup exists, it needs a look to make sure it isn't the same method being renamed out from under it.

A test should confirm the menu editor stays keyed to the logged-in user's `opNo`. Menus saved through `saveMenu` should come back from `loadMenusByUser` under that id in the same order. `removeMyMenu` should still refuse when exactly one menu is stored. `addToMyMenu` should still refuse once the count reaches `MAX_MENU_COUNT`. The tourist path in `PersonalFragment` and the login gate in `IndexFragment` should also behave as before when no user is set.